When the main screen is recreated, for example after a configuration change such as rotation, the inbox page is not reliably the one shown afterwards. After a recreate, users should land on a working inbox page just as they do on first launch. This behavior should be covered by a regression test.

MainActivity holds a view pager whose adapter, a MainPagerAdapter, hands out the inbox fragment through getInboxFragment. On a fresh setup this works. After a recreate, though, the fragment manager restores fragments on its own, so the adapter's reference may point to a fragment that was never attached, or the restored one may not be the one shown. The existing tests in this class only cover the first launch, so nothing catches this. Any fix that is needed probably belongs in how the adapter or activity re-links to restored fragments, and that still needs a look.

For the test I build the activity with Robolectric through an ActivityController so I can call recreate on it. I start with a device that has an account set up, using AccountTestSupport.deviceWithUuid. I let the main looper settle with Screens.idleFor(300) before and after the recreate. The test then checks that the adapter's inbox fragment reports isAdded. Checking isAdded is what pins the real problem: a stale, detached fragment would fail it even when the reference is not null.